In BaseSmartAdActivity.onStart, the consent request parameters come from an app-level RequestBuilder wrapper. The consent flow should instead build them directly through the consent SDK's own builder, so it no longer depends on that wrapper. Unused imports in this file should be cleaned up too.

Right now onStart wraps the activity with CompatWrapper.fromActivity, creates a ConsentCallback, and then builds the ConsentRequestParameters through a RequestBuilder constructed with the activity. Its result is handed to the ConsentInformation obtained by casting wrapper.delegate. The consent SDK already provides ConsentRequestParameters.Builder, and nothing visible here needs the activity reference that RequestBuilder takes. So I can construct the SDK builder with no arguments and call build() on it the same way. Since the variable name stays builder, the call site that follows does not change. I'll still check whether RequestBuilder set anything non-default, such as tag-for-under-age or debug settings, because those would be lost otherwise.

Along with that, the RequestBuilder import goes. WebMessageRouter and the z0 class from the ads internals also look unreferenced in this file, so those imports go too. Other code probably still uses RequestBuilder, and callers elsewhere need a look before anything is deleted. A test should confirm that onStart still passes built ConsentRequestParameters into the consent manager and that the callback fires.